The camp-claim screen for job 8.4 is meant to let a camp lead search the event's camp listings that are open to a claim, pick one, and send a claim with their role title and an email or a note. Right now nothing in the Camps tab leads there, so a lead cannot reach the screen at all. The camps list needs a visible entry, a row under the camp-code lookup, that opens the claim screen, so that a lead can claim their camp's listing from inside the app.

Today CampsScreen takes only the content padding and onOpenCamp. It draws the camp-code lookup (CampCodeLookup) and then the ResultContentView for the camps list. No control leads anywhere except to a camp's own page. The claim screen and its route ("camps/claim") are being added in the camp code and the tab graph. What is missing on this side is a way for the list screen to ask for that navigation.

I want the screen to stay free of navigation details, the same way onOpenCamp works now. So I add a plain onClaim: () -> Unit parameter and let the tab graph supply a lambda that navigates to "camps/claim". For the row itself I use the existing ListRowView with the new camp_claim_open string, passing null for the optional slots and onClaim as the click. I place it right after CampCodeLookup and before the ResultContentView. That way it shows whether the list is loading, failed, or loaded, instead of sitting inside the scrolling camps column where it would be hidden during loading or on error. The file header and the KDoc get a line about the claim row.

Adding a parameter breaks every caller. The tab graph's call must pass onClaim in the right position, before the composer arguments. I should check for any other callers, such as previews or tests. A UI test should check that the row appears on the Camps tab and that tapping it opens the claim screen under the back header. It should also check that the claim screen can search the listings and send a claim with a note.